The VPN bridge code is hard to maintain because its names say the wrong thing. The queue of waiting status calls is called pendingStops, and the queue of waiting disconnect calls is called pendingStarts. The storage call that deletes the old policy files is named as if it only checks readiness. The consent promise and its timestamp have generic names, and the activity and permissions accessors are single letters. I want every name to say what the thing does, with no change in behaviour, so that the next fix to connect, status or consent is not based on a misreading.

This dispatcher routes each JS call by caseIndex. Status calls (case 0) are parked in pendingStops, and a timeout task posted for 2000 ms answers them with the idle state. Disconnect calls (case 4) are parked in pendingStarts, and a task posted for 10000 ms answers them with null. Consent (case 2) keeps its promise in lastPromise and the open time in lastEventTime, and the result branch checks request code 42688. Connect (case 5) writes policy-N.json and records the id in connectionState and activeVersion. The logic is fine, but almost none of these names match what they hold. The timeout class reads pendingStops for kind 3, which is a status call and not a stop. The wipe comment in the sibling handler even says "a policy was ready beforehand", which misreads what the call does.

The worst case is storage.isPolicyReady(). Case 5 calls it right after the comment "Old policy files are cleared first", and case 1 uses its result as the "cleared" half of the wipe check. checkPolicy logs when it returns false, which means it removes files and does not ask whether they are ready. I will rename it to clearPolicyFiles. Behind it stays exactly the same. The field names follow their real roles. connectionState becomes pendingConnectId, the id of the connect still waiting, and it is reset to 0 on rollback. activeVersion becomes lastConnectId, and defaultVersion becomes serviceConnectId. lastPromise and lastEventTime become consentPromise and consentAskedAt. pendingStops and pendingStarts become pendingStatusCalls and pendingDisconnects.

The timeout task already switches on kind (3 for status, 2 for disconnect), so I will give it one neutral name, ReplyTimeoutTask, and use it from both call sites. Splitting it into two classes would add a type without adding any meaning. DisconnectCheck becomes DisconnectIntentFactory, to match ConnectIntentFactory, because it supplies the intent passed to startServiceCompat. The accessors d() and g() on the app context become getCurrentActivity() and getPermissions(). That class must be updated too, along with every other caller.

In the function body I will remove the dead LogTag and LanguageRegistry locals, drop the unused Context import, and compare resultCode with Activity.RESULT_OK instead of -1 with a comment. The str, str2 and file locals get names such as policyJson, optionsJson, assetsDir and languageFile. I need to keep each side effect in its current order. For example, the update branch still builds the intent before it calls startService inside the same try. The mirrored VpnActionHandler needs the same renames, and so does the Kotlin module that declares the fields. Its remaining placeholder calls, jic.c and k4.u, probably stand for coroutineScope and ContextCompat.startForegroundService, and they should get those real names in the same pass.

Some edge cases must keep working exactly as they do now. A request id of zero is still skipped, because zero marks "no pending connect". A missing state file still counts as deleted. A new consent call still answers the older waiting one with false. A new connect still rejects the older one with "superseded". A cancel within 600 ms still rejects with vpn_always_on_other_app.

Tests should confirm that nothing changed in behaviour. A status call with no reply resolves to the idle JSON after 2000 ms. A disconnect with no reply resolves to null after 10000 ms. In both cases an early reply takes the promise out of its list, so the timeout does nothing. A failed service start on connect deletes the policy file, clears connectPromise and resets pendingConnectId to 0. A wipe rejects with wipe_failed when clearing reports false.